Picking a verse number in the content browser sets that verse's chapter as the last page and closes the browser, but the reader then lands at the top of the chapter rather than at the chosen verse, so the choice is effectively lost. The verse list's toolbar also shows only a generic "select verse" title and does not say which chapter is open. The reader should be taken to the verse they tapped, and the toolbar over the verse list should show the chapter number.

Today the click lambda in ContentTextChapterViewHolder ignores the clicked item and calls onVerseSelect() with no arguments. That method stores the chapter's page position through Settings.setLastPage and calls navigationHandler.onTextSelect(), so the verse number is thrown away before the page opens. The items in the grid are the verse numbers, so I can cast the item to Integer and pass it on. I will keep it in a static selectedVerse with a static getSelectedVerse(), so the page opened afterwards can read it and scroll there. The value has to live past this holder, because the browser closes. Persisting it in Settings would make it survive restarts, which I don't need. Whatever opens the page still needs a look to make it read the value, and probably to ignore it when the chapter was opened some other way.

For the title, setToolbarTitle currently takes a string resource id. I will change ContentNavigationHandler so it takes a chapter number instead, with 0 meaning the chapter list. ContentToolbarViewHolder will format the number through R.string.content_chapter when it is above 0, and fall back to content_select_chapter otherwise. ContentSubChapterViewHolder.updateToolbarTitle then passes 0.

Tests should check two things. Picking verse N leaves getSelectedVerse() equal to N, and last page is still set to the chapter's position. The toolbar should show the chapter string for a positive chapter and the chapter-list title for 0.